Several call sites across the project still reach list helpers through ListHelpers. That includes the two arrayListOf calls that build the addon row children in the instant feedback builder. Other files already use ListUtils for the same kind of helper. These call sites should move to the shared utility so list helpers come from one consistent place.

In the feedback builder, both layout branches wrap component2 in a new list with ListHelpers.arrayListOf. In the stacked branch that list is createList2, and component3 is appended to it when non-null. In the other branch it is addonList, which is passed to a RowComponent. The project is moving these helpers to ListUtils, so this file should switch both calls to ListUtils.arrayListOf. The arguments and the later use of the returned ArrayList stay exactly as they are.

ListHelpers is not disappearing everywhere, though. Some callers move to other homes. One plugin list moves to kotlin.collections.CollectionsKt.arrayListOf, and one sized-list call moves to ListCopier2. A few names change in the move, such as concatAll becoming concat and listContains becoming containsItem. I should check that ListUtils really exposes a single-argument arrayListOf returning a mutable ArrayList. The stacked branch calls add on the result, so a fixed-size list would break it. A test should confirm the stacked row holds component2 and then component3 only when component3 is present, and that the centered row holds just component2.